Toasts in CarDetailActivity are created with a bare 0 as the duration, as are toasts in several other screens. A reader can't tell what that means. We want the duration written with Android's named Toast constant so the code reads clearly and lint stops flagging it. The visible behaviour should stay exactly as it is.

CarDetailActivity calls Toast.makeText with a literal 0 in two places. One is the "号码有误" message shown when the car's phone number doesn't pass the check in the click handler. The other is the server's info string after the collect/uncollect JSON response is parsed. Android defines 0 as Toast.LENGTH_SHORT, so replacing the literal with the constant keeps the duration the same and only makes it readable. Lint also complains about an int passed where a duration annotation is expected, and this fixes that too.

I'm only swapping literals for their named equivalents. I'm not changing toast wording or control flow. The same cleanup is going into Mine_Fragment, OrderDetailActivity, RecommendActivity, RegistActivity, Goods2Activity and TextActivity, where colour and result-code literals also get named values. TextActivity still passes 2000 as a duration, and that is not a valid value. It needs a look separately. No behaviour test is needed beyond a quick check that both messages still appear briefly.